The client has no visual modules today. Nothing can highlight players and mobs with tracer lines, mark storage containers, trail the player's path, or let ores show through terrain. We want entity ESP (colours for friends and for team, plus optional mob tracers shaded by distance), storage ESP that fades with distance, x-ray that hides uninteresting blocks (either fully or down to a chosen opacity), and breadcrumbs. They should be available as ordinary toggleable modules that save with the others, and they should draw during the game's world pass.

Right now `Client.start()` builds the managers, registers the movement and utility modules with `ModuleManager`, and connects only two hooks into the game: the player controller swap and the packet hook. Nothing from the client reaches the world render. Nothing reaches the block rebuild either. So a rendering module would have nowhere to draw and no way to change how chunks are built. I'm adding a `RenderPipeline` field that is built before the module list, since the modules probably need to reach it through the client. I'm registering `EntityEspModule`, `OutlineRenderer`, `XRayModule.INSTANCE` and `BreadcrumbModule` next to the existing modules so they load and save through modules.json like the rest.

For drawing, I point `mc.worldRenderHook` at a private `renderWorld` that brackets the pass with begin and end. It runs the listeners through `renderPre(partialTicks)` and then flushes the queued lines. Queuing vertices and flushing them once is better than having each module issue GL calls itself, because tracers from several modules share one batch and one state setup. For x-ray I point `mc.x.blockAlpha` at `blockAlpha`. It returns 255 when x-ray is off, or when the block is one it shows or one on its list. Otherwise it returns `getOpacity()` if high opacity is set, and 0 if not. Keeping this decision in the client means the renderer only asks for a number. Toggling x-ray probably still needs a chunk rebuild elsewhere, and I need to check that.

Tests should read the pipeline's `vertexBuffer` after calling `renderPre`. For entity ESP they should check the friend colour, the colour taken from the team formatting code, and that mobs appear only when the mob option is on, with alpha based on distance. For storage they should check that only the chosen container types get tracers and that alpha fades with distance. For x-ray they should check that hidden blocks get alpha 0 or the set opacity.